If the user refuses the "enable Bluetooth" prompt, the app stays flagged as mid-permission-request. Later pauses then skip the background checker until some unrelated permission result clears the flag. Closing the enable dialog by either accepting or refusing should end the request, so pauses go back to normal.

Right now onActivityResult in MyActivity clears requestingPermission only when resultCode is Activity.RESULT_OK and requestCode is REQUEST_ENABLE_BT. The comment there even admits that a refusal leaves the flag set. That matters because pauses skip the background checker while the flag is set. So one declined enable dialog quietly turns off background checking until a permission result happens to clear it, which may never come. The flag is meant to cover the time the dialog is on screen, not to record the user's answer. I will key the reset on requestCode == REQUEST_ENABLE_BT alone and drop the result check.

I considered still branching on the result, for example to re-prompt after a refusal. That belongs in a separate decision, and it would keep the flag tied to the answer. Without the result check, the android.app.Activity import is no longer used, so I remove it. The cancel path probably also covers the dialog being dismissed with back, since that returns a non-OK code under the same request code. A test should check that after REQUEST_ENABLE_BT returns RESULT_CANCELED, requestingPermission is false and a pause runs the background checker. It should also check that results for other request codes leave the flag as it was.